When a post is deleted (for example from another phone) after it is saved but before its media is attached, the media upload still ends up reported as a success. The user sees an "uploaded" message for a file the server refused, and nothing retries. An error answer from the server should count as a failure, so the upload is retried and no success is shown.

In UploadPostMediaWorker, the result of awsMediaRepo.sendServerMedia is wrapped in runCatching. The success branch checks only response.isSuccess, and the existing comment says so: the server's answer does not change the result. So when post/media/add/ returns an error, for instance because the post is gone, the repo call still returns without throwing. The worker then takes the success path, probably ending in the file_upload_successful notification. The fix is to treat the call as successful only when it did not throw, the returned Resources has status Status.SUCCESS, and its data is non-null. Anything else falls to the existing else branch. That branch is the failure and retry handling, which I still need to look at. I keep the check in the worker's when condition and leave the repo's contract alone, which needs the Status import.

The test builds the race on purpose. It picks a video, taps create, and waits on the test thread until the post exists. It then deletes the post through the API before the app's main looper queues the upload. Then it waits until the worker is either finished, or back in ENQUEUED with runAttemptCount above 0. It asserts the state is ENQUEUED, meaning a retry is scheduled, and that no notification carries the file_upload_successful text.